When a Via header's port has too many digits for an int, parsing fails with a raw NumberFormatException instead of the header parse error that every other malformed Via value produces. Callers that catch InvalidHeaderExpression then see an unexpected runtime exception. An overlong port should be reported as an invalid Via header like any other syntax problem.

Today the Via parser matches the value against a regex whose port group is written as one or more digits, with no upper limit. It then calls Integer.parseInt on group 6. A port such as eleven nines passes the regex, but parseInt throws NumberFormatException. The existing comment already admits this. The flaw sits in the pattern. If the pattern cannot accept an overflowing digit run, then a failed match goes down the normal route that raises InvalidHeaderExpression.

I could wrap parseInt in a try/catch or check the value through a long, the way CSeqHeader does. Capping the port group at nine digits is simpler. Any nine-digit number fits in an int, so parseInt can never throw. No range check against 65535 is added, so values like 99999 are still accepted as before.

A test should feed a port of ten or more digits and expect InvalidHeaderExpression, and a nine-digit port should still parse. The stale comment gets rewritten to match the new behaviour.